The publish flow has no test showing that a mood picked while composing a post is actually sent with it. Add coverage where a user picks a mood on the publish screen, sees it there, publishes, and the stored post carries that mood's id and label.

The existing tests in this class drive the publish screen through the device helper and read the result back with postOf. They do not touch the mood picker. Tapping cl_mood should open MoodActivity. Choosing the first row of recyclerView_person and tapping tv_complete should bring the user back to UploadVideoActivity, with tv_mood_state showing the choice. The open risk is that the label shows on screen but the chosen mood is dropped when the post is built. I'll test the whole path end to end rather than only the screen state.

The test signs in a fresh user with a pet and opens publish with a clip. It checks that tv_mood_state reads "Happy" on the mood screen and again after returning. It then types a caption, taps share_button and waits. Finally it asserts that the post's mood object has moodId 1 and moodMsg "Happy". Pinning both fields catches a post that sends the label without the id, or the reverse. The first-row-is-Happy-with-id-1 mapping is an assumption about the mood list that is worth confirming.